The order page's tutorial does not work end to end. When a courier opens an order whose order tutorial plan has started, the page should show the tutorial by itself once the order is listed. Pressing the toolbar's help button should walk two readable steps: first the timer, then the first interval's delete button, each dismissed with "Got it". Finishing the last step should mark the plan as done, not just hide the popups, so the tutorial does not keep coming back. The shift-reservation journey test should cover this walk on the order page.

Today the order screen builds its tutorial steps from a builder in its own package. The view model's FinishOrderTutorial only hides the tutorial. Its old comment says plainly that, unlike CancelOrderTutorial, it does not cancel the plan. So a courier who reads both steps leaves the plan open. Also, nothing shows the tutorial when the order first loads. It appears only when asked for. In the view model I make the load flow emit ShowOrderTutorial when tutorialPlansHelper.selectPlan(PLAN_NAME_ORDER) picks the plan. On finish, it looks up the plan's event and calls doneTutorialPlan(2, id) before hiding. On the route, I switch the step source to the shared TutorialPropertiesProvider from the accounting feature, with index 2, so the order page uses the same provider as the rest of the app. Its return value is untyped, so I cast it to a list and filter it to TutorialProperties.

The main work is in the journey test. The tutorial shows in popup windows, not in the activity's decor view, so the compose-node helpers on the activity cannot find the steps. The accounting feature's Screens helper can record the roots. I call Screens.watch() just before building the OrderActivity. I call Screens.unwatch() in @After before stopping the backend, so a failed run cannot leak the watcher into the next test. That means changing the expression-bodied stop into a block.

After the pay button appears, the test clicks TOOLBAR_LEFT_BUTTON. For each expected step, tutorial_properties_provider_text_8 and then text_7, it draws frames and takes the last attached root view that is not the activity's decor view. It asserts the step text is readable there, checking it against the decor view underneath, and then clicks the "got_it" text. The order matters: the timer step comes before the delete-button step, so a reordered provider should fail the test.

Once both steps are done, the test draws frames again and asserts that showOrderTutorial is false. That shows the finish path ran and hid the tutorial. I also need to check that the auto-show on load does not clash with the help click. If the plan is already selected, the popup may already be up when the help button is pressed. It still needs a look whether that opens the walk twice. The rest of the test, from item count to pay and success link, stays as before, and the class comment now mentions the help walk.